ErrorCodeMapper turns an API error response into a premium-screen effect, with kind 0 for plan activation and any other kind for plan fetching. It is written against the unclear names d5.l_2, e, e5.h_2.e and P4.m_2.a rather than the standard Kotlin one-argument function type and Unit. That makes it hard to read, and it does not fit callers that expect an ordinary Kotlin function. It should be a standard Kotlin one-argument function. Which effect each error code sends must not change.

Today ErrorCodeMapper implements d5.l_2 and does its work in a method called e. It casts the argument to ErrorResponse and null-checks it through e5.h_2.e under the name "errorResponse". It reads the error code and, for kind 0, sends PlanPurchaseActivateError effects. For any other kind it sends FetchPurchasePlanError effects, and it returns P4.m_2.a. Only 400, 404, 500, 501 and 602 are handled, so any other code sends nothing. The branching is sound. The trouble is that every framework name here is unclear, so a reader cannot tell this is simply a one-argument function returning Unit.

I want it to implement kotlin.jvm.functions.Function1, override invoke, use Intrinsics.checkNotNullParameter with the same "errorResponse" name, and return Unit.INSTANCE. I could keep the interface and only add comments, but ErrorHandler, StateUpdateAction, ItemListBuilder and RefreshCoroutine are moving to Function0, Function1, Function2 and SuspendLambda in the same effort. A mapper left on the old interface would no longer match its caller. The switch on kind, the error codes and the resource ids stay as they are. A null response should still be rejected before any effect is sent, which I expect matches the current check, though that needs a look.

ErrorHandler builds ErrorCodeMapper with kind 0 or 1 and calls it for ApiFailure. It must hold the mapper as a Function1 and call invoke instead of e. Any other place that calls e on this class, or treats it as a d5.l_2, needs a look too. A test should pin down, for both kinds, the effect each handled code sends. It should also check that an unhandled code sends nothing, that invoke returns Unit.INSTANCE, and that a null argument is rejected.